Participant contacts come back wrong or incomplete. Mobile numbers from the device address book are never filled in. Email addresses can be attached to the wrong contact. When the remote contacts-list request fails, the caller waiting on the result gets no error. A cursor opened during the email lookup is also never closed. Contacts should get their own mobile number and emails, and request failures should reach the waiting caller, so the participant picker shows accurate data.

The phone loop reads ContactsContract.CommonDataKinds.Phone.TYPE with getString and checks whether it contains "cell". That column holds an integer type code, so the text is a number and the check never matches. As a result setMobilePhone is never called. I will read it with getInt and compare it against Phone.TYPE_MOBILE. In the email section, the contact id comes from contactIdCursor after moveToFirst. That is the first row of a keyword query, not the contact currently being built. So emails are probably looked up for the same first match every time. I will take the id from mCursor's current row, which the method appears to be iterating and closes at the end. I will keep the moveToFirst check on contactIdCursor as it is. That cursor is never closed, so I will close it once its block finishes.

On the remote path, the Response.ErrorListener passed with the request future has an empty body. A failed request therefore never completes the future, and whoever blocks on it only gives up on timeout, if one is set. Forwarding the error with future.onErrorResponse lets the failure surface right away. A test should check three things: a contact whose phone type is mobile gets a formatted mobile number; each contact gets only its own emails; and a failing request makes the future fail rather than wait.